In PronunGameBottomDialog, the background tint for the mode-1 train button and for the selected and unselected cells is set through a delegate call named `q`. Nobody can tell from that name what it does. These call sites should use the delegate's descriptive background-colour setter so the styling code is readable and consistent with the rest of the app. The colours shown must not change.

Right now the dialog tints `tvTrain` with #C8EFF6 when `mode == 1`. In the cell binding it tints `parentLayout` based on state. A selected cell gets #FFEEE2 when `data.type_id == 1` and #C8EFF6 otherwise. An unselected cell gets #E5E5E5. Every one of these goes through `delegate.q(...)`, a name that says nothing about what it does. The same calls appear in other screens being touched alongside this one, such as SpecialSubjectActivity, EnHearingMenusActivity and EnHearingListActivity. Those also switch the single-letter corner-radius calls to `setTopLeftRadius` and similar, and move the Rx-style calls to `Observable`, `map` and `subscribe`. So this is a project-wide move to the readable delegate API.

The change here is mechanical. Each `q` becomes `setBackgroundColor` with the same argument, and the colour choice logic stays exactly as it is. I'm assuming `setBackgroundColor` on the delegate does what `q` did, meaning it tints the rounded background and does not reset other delegate state. That needs a check against the delegate class before I rely on it. A quick manual or screenshot check should confirm three things: the mode-1 button is still #C8EFF6, selected cells follow `type_id`, and unselected cells are #E5E5E5.